When Steele steals from a player, one inventory slot is always left alone. The loop stops one slot short, so whatever sits in that last slot is never taken. Every slot the theft is meant to cover should be eligible for stealing.

In stealStuff, count starts at -1 and is raised at the top of the do-while before it is used as a slot index. The loop ends on `count < 34`, so the last pass uses index 34. That covers slots 0 through 34, which is 35 slots. The intended range runs through slot 35, so the final slot is never looked at and the theft silently skips it. The fix is to move the bound to 35, giving indices 0 through 35 (36 slots). The comment above the loop states the range, so it needs to say the same thing.

I am keeping the -1 start and the pre-increment shape rather than rewriting it as a for loop. That keeps the change to the bound alone. I should still check how the body fetches each slot, to make sure index 35 is valid for the player's inventory and won't throw. A test should put an item listed in stealItemList only in slot 35 and confirm it can now be reduced, while slots below it behave as before.